The tariff (BrisaTec) details view-state builder has fallen out of step with the code around it. It imports `toLocalDate` from a package that is no longer used. It builds rate states and the details view state with type and argument names those models no longer have. It calls the disclaimer and change-tariff-link collaborators by method names they no longer expose. It is also private, so the view model has no way to reach it. The builder should work against the current models and collaborators and be callable from the view model, with what the screen shows unchanged.

Today this file turns a `BrisaTec`, the rate fetch result, the selected rate group and sorting option, and the market into a `BrisaTecDetailsViewState`. It speaks an older vocabulary. The rate states are built as `UiState.Loaded.*`, each with `upcomingFees`. The time-of-use variant is `RatesState`, holding a `RateGroupSelectorState(selectedGroup, rateGroups)`. The details view state is filled through `label`, `shortName`, `taxes` (with `inclusive`), `quantity`, `renewalDate`, `countdownToRenewal`, `earlyExitFee`, `rateRange`, `decimalPolicy`, `changeTariff` and `powerRating`. Disclaimers come from `welvaRiaActions.disclaimers(...)` and the link from `changeLinkProvider.link(...)`. The models and collaborators now use other names, so none of this lines up.

The rate state type now lives as `agreement.TariffRateState`, with its loaded variants under `LoadedRateState`. I import it aliased as `UiState`, because `UiState` appears in many return types and constructor calls throughout the file. Spelling out the new name everywhere would double the churn without changing behaviour. The variant names carry across except one: `RatesState` becomes `ScheduledTimeOfUseRate`. Its parameters also move. The selector state becomes `rateGroupSelectorViewState`, built from `ProductRateGroupSelectorViewState` with `selectedValue` and `availableValues`. The interval rates become `granularIntervalRates`, and the sorting state becomes `rateSortingViewState`. On every variant `upcomingFees` becomes `fees`, and on the ad-hoc variant `dynamicRate` becomes `currentRate`. The details view state takes the names of the domain fields it mirrors: `productLabel`, `productShortName`, `productFullName`, `brisaTecTaxes` with `ratesIncludeTax`, `utilityResource`, `termEndDate`, `remainingTimeInContract`, `terminationPenalty`, `productRateViewState`, `moneyFormatOption`, `changeTariffLink` and `amperageCapacity`. The collaborator calls become `actionsFor` and `provide`, and `toLocalDate` comes from `app.datetime`.

`viewState` has to go from private to internal. A new entry point in the `agreement` package folds the screen's events into `PaymentViewState` and then hands every dependency straight to this composable. I keep it internal rather than public, so it stays a module detail and the entry point remains the one intended caller.

Every value should be computed exactly as before. Fees still pass through `filterApplicable` on the date of `now` in the given time zone. Disclaimers are still produced only when the rate result is a `NetworkResult.Success`, and loading or failure gives an empty list. The change-tariff link is still null when there is no current account. The end date and countdown are still null when the time zone is null or `validToExclusive` is absent. The recurring state still shows no current rate while weekends-and-holidays rates exist, and still treats an end of midnight as running to the end of the day. The market-to-`DecimalPolicy` mapping is unchanged; only the field it lands in is renamed. An empty untimed rate list, or a single rate with no value, still falls back to the missing-rates state with the product label.

`TariffRepository.fetchRates` now returns a non-null `AgreementRates`. Whatever wraps that call into a `NetworkResult` probably still carries a null branch, and that needs a look so it neither fails to build nor keeps a dead path.

Tests should pin the mapping, not the names. For a scheduled time-of-use structure, the selected and available groups and the sorted rates should land in the right fields. The ad-hoc state should put the current rate's time range in `currentRate`. The recurring state's current rate should be null once weekends-and-holidays rates are present. `termEndDate` and `remainingTimeInContract` should be null without a time zone. Disclaimers should be empty until the rates succeed. A test that drives the new entry point from events checks that `viewState` is reachable and receives the folded choices.